The worker-pool class in the `grid` package is named `GridSize`, though it runs loads on a pool of worker threads and has nothing to do with sizing. The misleading name confuses callers and tests. It should be renamed to describe what it does, and every user of it updated.

Today `grid.GridSize` holds the `Loader` and `LoadContext` interfaces and wraps a `ThreadPoolExecutor`, defaulting to 4 core and 8 max threads. Its own doc comment says it runs loads on worker threads. I am renaming the class to `WorkerPool` and moving it to a new file. Everything that touches it has to follow. `ThumbnailSource`'s abstract loader methods change, along with `StickerRenderer.RenderCallback`, `AddressHolder`'s static pool, and `TaskQueue` with its `QueuedFuture`. The log tag in the failure path becomes "WorkerPool" as well. The app-level `GridSize` subclass elsewhere keeps its own name for now and only changes its superclass. Renaming that one too would reach further than this task.

This test builds an anonymous `ThumbnailSource` that overrides `loadRegionDecoder` and `loadThumbnail`. Since those are abstract on the base class, the overrides and the import have to switch to `WorkerPool.Loader` or the test won't compile. Its behaviour stays the same: both loaders still return null. What it checks is that the test still compiles and passes against the renamed type.